The hot-patch hook field is not named the same way across the offline-code classes. This callback and its task call it quickRedirect, ParseCodeHelper does the same, and GenerateCodeHelper uses an unclear single-character name. Every class should expose the hook under one common name, so patches and tooling can find it by that name and the code reads the same everywhere.

Right now CredentialVerifyCallback declares a public static ChangeQuickRedirect field named quickRedirect. The constructor and onResult both null-check it and pass it to PatchProxy.proxy under the ids "0" and "1". The sibling classes follow the same pattern under their own names. Anything that sets the hook from outside probably reflects on a fixed field name, so a name that varies from class to class is fragile. I'll rename the field to changeQuickRedirect, which matches its type. I'm not adding an accessor or a shared base holder. Those would change how patches attach, and every method already reads the static field directly.

The rename has to be complete in each class. The declaration, every null check and every PatchProxy.proxy argument must move together, and the proxy ids and signatures stay exactly as they are. CredentialVerifyTask, ParseCodeHelper and GenerateCodeHelper get the same rename. Any code that assigns the field, whether a patch loader or tests, still needs a look. A test should set changeQuickRedirect on CredentialVerifyCallback and confirm that onResult is routed to the patch with id "1". With the field left null, onResult should go straight to the auth-signature check.